The tabs in the tab row currently show a plain default text label. Every other place that uses our tab label styling gets the theme's label style, a bold weight for the highlighted tab and a normal weight otherwise, and a single line that clips instead of wrapping. The tab row should draw its labels the same way, so that the selected tab stands out and long titles do not wrap. The label code in this file also depends on helpers in `app.map2` whose names are unclear. It should use Compose's own line validation and text measurement instead.

`TabRowContent` has two jobs, chosen by `kind`. Kind 0 draws a label. It reads `MaterialTheme.typography.labelLarge` and picks `FontWeight.Bold` when `minLines == maxLines`, otherwise `FontWeight.Normal`. It then calls `Text` with clip overflow, no soft wrap and one line. Any other kind builds a Modifier that limits height by line count. That path validates the line bounds through `app.map2.J_2.s` and measures one-line and two-line heights through `app.map2.Y_2.a`, using `app.map2.Y_2.a_3` as placeholder text. Only the low 32 bits of the result are kept as the height in pixels. I can't tell from those names what contract they promise, and I would rather not depend on them.

Compose foundation already provides exactly these pieces: `validateMinMaxLines`, `computeSizeForDefaultText` and `EmptyTextReplacement`. They are internal to foundation, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them. I accept that cost over keeping the unclear helpers. `computeSizeForDefaultText` returns an `IntSize`, not a raw Long, so I take `packedValue` before masking. `IntSize` packs the height in the low half, so the existing masking still yields the height. The early return for `minLines == 1` with `maxLines == Int.MAX_VALUE`, the remembered-value groups, and the "\n" join for the two-line sample all stay as they are.

For kind 0, the method receives the composer explicitly rather than running as a `@Composable` body. Calling `MaterialTheme.typography` and `Text` straight from it does not thread that composer through. I wrap the theme read and the `Text` call in the small `read` and `compose` helpers from `app.compose`, which run a composable lambda against a given composer. I still need to confirm those helpers behave as their names suggest. The skip check on `changed and 0x51` and the weight choice stay unchanged.

The other half of the work is in the tab row itself. `TabRowContent2` stops passing `text = { Text(item.title) }` to `Tab`. Instead, its `content` builds `TabRowContent(item.title, tabState.currentPage, index, 0)` and invokes it with `this`, `currentComposer` and 0. That drops the material3 `Text` import and adds `currentComposer`. I'm inferring that the page index and the tab index land in `minLines` and `maxLines`, so the bold-when-equal rule marks the current tab. I should confirm the constructor's argument order before relying on that.

Tests should pin these down:
- The label of the current page renders bold and the others normal.
- The label stays on one line and is clipped rather than wrapped.
- The height modifier rejects invalid line bounds, for example `minLines` above `maxLines`, as `validateMinMaxLines` does.
- The height modifier returns the empty Modifier for 1 and `Int.MAX_VALUE`.
- The height modifier produces heights that match one- and two-line measurements for the given style.